The shared form row models are getting one consistent set of constructor argument names across the app. The vehicle assignment form builder still passes the old names, so it no longer lines up with those models and will not build once the rename lands. Bring it in line so the form looks and behaves exactly as before. That means the operator picker, the start and end date-time rows, and the starting and ending meter rows, each with the same labels, required flags, values and meter-reading hints. Otherwise vehicle assignments cannot be created or edited at all.

Right now the vehicle assignment form builder creates one FormViewHolder.Model for the operator contact and four FormInlineViewHolder.Model rows: start date-time, starting meter, end date-time and ending meter. It passes named arguments such as label, isRequired and value. The meter rows also get helperText and helperTextId for the current meter reading. The operator row is required. The other four are not. The date rows use ValueType.DATE_TIME and the meter rows use ValueType.NUMBER_DECIMAL.

The cause is outside this builder. The row models are moving to a common vocabulary. In the shared Form helpers, label becomes title, value on inline rows becomes selectedValue, validValueType becomes valueType, and isRequired and isEditable become required and editable. The contact form builder and the vehicle assignment detail builder are being updated the same way. This builder still uses the old names, so it has to follow or the module won't compile.

The mapping I'm using comes from those sibling call sites. For FormViewHolder.Model, label becomes title and isRequired becomes required, while value and placeholderId stay as they are. The contact form builder keeps value on FormViewHolder.Model too. For FormInlineViewHolder.Model, label becomes title, value becomes selectedValue and isRequired becomes required. The helper pair becomes hint and hintResourceId, and valueType keeps its name. I considered going through the shared Form helper functions instead of calling the constructors directly. That would change the builder's structure and drag in the helpers' defaults, which is more than a rename calls for. So I'm keeping the direct constructor calls and only changing argument names. While I'm here I'll add trailing commas to match the style in the other updated files.

The meter hint is the part that needs care. The builder passes currentMeterReading as the hint text. When that reading is null, it passes the no-current-meter-reading string id instead, and the comment above says the resource supplies that message. I need to confirm that the renamed hint argument on the inline model still accepts the same type as the old helperText. I also need to check that hintResourceId is still only used when the text hint is null, so the fallback keeps working. The date values are parsed and formatted exactly as before, and a null startedAt or endedAt still gives a null selectedValue. The labels stay as they are: UiText.StringResource for the operator and date rows, and UiText.DynamicString for the meter rows.

Beyond this file, I should check everywhere that reads these models back, especially any code that pulls value, label or helper fields off the vehicle assignment rows. That means form validation, submission mapping and any tests that build these models by hand. All of them need the new property names. The view holders' bind code should already be updated along with the model definitions, but it's worth a quick look.

A test should pin down each generated model. The operator row should have required true, the expected title resource and the contact full name as its value. The date rows should have required false, ValueType.DATE_TIME and the formatted timestamp, or null when there is no timestamp. The meter rows need two cases. With a current reading present, hint should be that reading and hintResourceId should be null. With no reading, hint should be null and hintResourceId should be the no-current-meter-reading string. In both cases selectedValue should carry the entered meter value and valueType should be NUMBER_DECIMAL.